Across the UI code there are many explicit casts that the compiler and lint already treat as redundant. Examples are casting an adapter's typed getItem result, or casting a value that already has the target type. They clutter the code and bury real warnings, so they should go, with no change in behaviour.

In this file, two spots cast a value that already has the needed type. The list adapter's row setup passes Utils.dipToPixel(getActivity(), 1) through an int cast before handing it to setDividerHeight. The spinner selection code casts m_oSpinnerAdapter.getItem(position) to NavigationListItem. Both casts are probably redundant: the adapter looks to be generic over NavigationListItem, and dipToPixel looks to return an int already, so the compiler flags them. I'll remove only the casts and leave the divider drawable, the progress dialog and the spinner logic as they are. That keeps it a pure cleanup.

Before I drop them, I have to confirm two things. The return type of dipToPixel must really be int, because if it returned a float the code would stop compiling. The adapter's declared type parameter must also be checked. The same cleanup runs across the other UI classes and one test, where getItem, findViewById, get, inflate and getNativeView results, among others, lose their casts. No behaviour should change, so the existing UI tests compiling and passing is the check.